Three rough edges in the media picker and location lookup. Without storage permission, the phone refuses to list media, and the picker never reports it: JS should get one media-select-error event and one media-select-end event. A place where the geocoder knows the street but no city should still return its address, on the first call and on a repeated call. A video with no decodable frame should not break the whole selection. Ticking an item in the picker should also reach the picker's selection listener, visible in the "picker" log. Each needs a test so it stays fixed.

Today ImageFileLoaderRunnable.run queries the MediaStore, first with FIRST_LIMIT and then again without a limit when the first batch is full. Nothing guards the query. When the provider throws a SecurityException because storage permission is missing, the exception escapes the runnable and listenerFile.onFailed is never called. The picker then has no path to an error result. I wrap both queries and both processData calls in one try block and send any exception to onFailed. That puts the missing permission on the same failure route the loader already has, so I don't need a separate permission check. Whether onFailed really finishes the activity with a result that produces exactly one error event and one end event still needs a look. The test pins that down.

In LocationUtil, the success branch caches `result.getString("city") as Any`. When the geocoder has no city, that cast of null probably throws before the address is cached or the callback runs, so the caller never gets its address. I cache the city as "" when it is null and pass "" into the callback string. An empty string fits the comment that all four keys are cached together, which the cache branch of getCity relies on. Skipping the city key instead would break that. Calling getLocalInfo a second time goes through the cache, probably, so the test asks for the address twice.

In PickerActivity.makeData, only IOException is caught per item. A video whose frame comes back null probably fails with some other exception and takes down the whole conversion. Widening the catch to Exception keeps the documented behaviour: the bad item is logged and left out, and the returned lists can be shorter than the selection. I update the doc comment to name both cases. MediaPickerModuleTest gets a noFrame switch on its frame shadow to cover this path.

For this test class, the Store provider needs a refused flag that throws SecurityException on media/file queries. It is reset in the @Before, or one test would leak into the next. The permission test starts a pick and waits until the picker is finishing. It then delivers the result and checks the counts of media-select-error and media-select-end, one each. The city test has the geocoder stand at a point with a null city and a street address, and asserts the address on both calls.

The selection-listener test ticks the first item after clearing ShadowLog. It expects a "picker"-tagged log whose message contains "Choose picture [". Which code writes that line, and whether the tick currently reaches the listener at all, I still need to confirm in the picker's selection code. The test fixes only the observable log, not how the listener is wired. That leaves room to change the wiring later.